The JSON parser's base-result helper, which several member screens rely on for a response's code and hint, returns a type from the shared `com.draravel.utils.base` library instead of the app's own `BaseNetObj`, which the parser already uses elsewhere. Callers should receive the app's own result object, so that network results are handled through one type across the app.

Right now `JsonToObjFactory.getBaseBean` builds and returns a `BaseBean` from the utils library. Each binding, replacement-mobile and seller-operation caller declares its local result as `BaseBean` and reads `getCode()` (or, in the seller-operation screen, only `getHint()`). In this binding handler, code 0 on the first response starts `BingingMobileActivity.countdownTask`, and code 0 on the second goes on to read the phone number from `phoneEdit`. The factory already imports `com.allaria.member.application.BaseNetObj`, so I will move `getBaseBean` to create and return that instead of keeping two parallel result types.

Since the method's name stays the same, every caller compiles against the new return type only after I change its import and local declaration from `BaseBean` to `BaseNetObj`. The null check stays as it is for malformed or missing keys. I still need to confirm that `BaseNetObj` provides `getCode()` and `getHint()` with the same meaning. A test should parse a code-0 reply and a reply with a missing key, and check that code, hint and the null result come through unchanged.